The analytics calls in the shop search presenter build their event objects (search click, suggestions, match, autocomplete, category select, search error, search results, shop vertical info) with Kotlin named arguments. Those argument names are tied to the event constructors' parameter names, which no longer line up with the event definitions, so these call sites stop compiling. The other presenters and screens that post events have the same problem. Every event still needs to carry the same values it carries today, so that search and shop tracking keeps reporting correctly.

Today each tracking helper in this presenter builds an event inline and posts it through `EventBus.getDefault()`. It names every field, for example `screen = "shop_details_search"`, `requestId = autocompleteRequestId` or `no_result = "No result"`. That only compiles while the constructor of each event class exposes exactly those parameter names. The names here are not consistent across the project. In this file `ShopCategorySelectEvent` is called with `screen`, `vendor_name` and `vendor_id`. Elsewhere a call to `ShopCategorySelectEvent` uses `int_source`, `categoryName` and `shopTitle`. The event constructors probably no longer offer named parameters that match, and named arguments simply do not resolve against them.

The least invasive fix is to pass the arguments by position. Renaming every call site to whatever the constructors now expose would be brittle, and it would not work at all if the names are not available to Kotlin callers. Adding Kotlin wrapper factories for every event would mean a new layer to maintain across many event types. Positional calls depend only on parameter order and types, so I apply the same rule everywhere events are posted. That includes `ShopPresenter`, `OfferPresenter`, the categories bottom sheet and the video playback params, and also use-case calls such as `cart(restaurantId)` and `getOfferVariations(offer?.id)` that hit the same limitation.

The real risk is ordering. Named arguments in Kotlin can appear in any order, so the order in which the names were written proves nothing about the declared order. Keeping the old sequence and just dropping the names is only correct if the two already match. I need to check each constructor's declaration against the call.

Several events have runs of same-typed values where a swap would compile silently:
- `SearchErrorEvent` takes `autocompleteRequestId` then `searchRequestId`, and swapping them would invert previous and current interaction ids.
- `SuggestionsEvent` takes `it.vertical`, `it.id` and `it.title` in a row.
- `ShopCategorySelectEvent` has `it.title` before `it.vertical` before `it.id`.
- `SearchResultEvent2` takes `idCodes` and then its first-five variant.

Nullable slots need the same care. The `null` literals in `SearchMatchEvent`, `SearchAutocompleteEvent` and `SuggestionsEvent` must still land on the env, ui and suggestions positions. The conditional `if (type == "delete") ... else null` values in `SearchClickEvent` must stay the last two arguments.

There is a related change in `SearchInteractor`, where `searchRequestId` goes from `var` to `val`. I need to confirm that nothing, in this presenter or elsewhere, still assigns it through the interface. Any such write would have to move into the implementation. The other call sites listed above need the same order check I am doing here, not just the names stripped.

A test should subscribe to the EventBus or capture posted events for each helper in this presenter. It should assert the concrete field values, not just the event type. At minimum it should pin down:
- the screen strings ("shop_details_search" versus "shop_details" for the error event),
- the "No result" text,
- both request ids on `SearchErrorEvent`, and that they are not swapped,
- the vendor id, title and vertical on the category select event,
- that `SearchClickEvent` carries the search text and position only when the type is "delete" and nulls otherwise,
- that `products_first5` really holds at most five codes from the joined list.

With those checks in place, a silent reordering would fail the test instead of corrupting analytics.